The playback tests use bare magic numbers where Android already defines named values. A row background colour is compared against 0, and a scheduled media error is given as the raw codes 1 and -1004. Anyone reading these tests has to look the numbers up. The tests should state their meaning directly, with no change to what they check.

Right now `lit()` treats a row as highlighted when its `ColorDrawable` colour is not 0. The error test calls `scheduleErrorAtOffset(500, 1, -1004)`. Zero is `Color.TRANSPARENT`, 1 is `MediaPlayer.MEDIA_ERROR_UNKNOWN` and -1004 is `MediaPlayer.MEDIA_ERROR_IO`, so I swap in those framework constants and add imports for `Color` and `MediaPlayer`. Behaviour stays identical: the values are equal, the 500 ms offset and the `Host.TRACK_MS` duration stay as they are, and the loop over three rows is untouched.

I use the framework constants rather than local test constants because this is the same cleanup going on across the test suite. There `openFileOutput` gets `Context.MODE_PRIVATE` and permission results become `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`. One edge case matters: a highlighted background whose colour is fully transparent but not 0 would still count as lit, as it does today. Nothing new needs a test. The existing playback tests should pass unchanged, and that is the check that the constants match the old literals.